The bookmark load callback still calls the bookmark service by its old accessor names for the total count and the loaded bookmarks. The service now exposes these under different names, so this callback must use them to keep compiling and showing the bookmark list.

When a load finishes, the callback logs the result code, message and total count, and makes the edit button clickable again. On a zero result with a non-null service, it marks the fragment loaded and flags a refresh. It then updates select-all, takes the bookmark list from the service, and creates the adapter if there is none yet. The service now offers getCount() and getList() in place of getTotalCount() and getBookMarks(), probably as part of a common list-service shape across the SDK, so the old calls no longer resolve.

I only swap the two accessors and leave the success check, adapter creation and refresh flags as they are. I still need to check that getList() returns the same element type BookMarkAdapter expects and that getCount() means the total, not the page size. Other callers of the old names probably need the same update. A test should confirm that a zero result fills the adapter from getList().